The notes screen's view model no longer compiles against the current URL parser, which blocks the app build. Loading saved notes and deleting selected notes have to build again and behave exactly as before. The same request parameters must go to the same notes endpoint, and responses must still be told apart by their request type.

Both request paths in NotesViewModel build a String array and pass it to UrlparserNew().getAPIParam with an explicit String type argument. The fetch path sends the start offset, prodetails flag, method and viewed id, in that fixed order. The delete path sends "DELETE" and the "~"-joined ids with the trailing character trimmed. The result is nullable, and a null result means nothing is enqueued. The compile failure sits at these explicit type arguments. getAPIParam probably no longer takes a type parameter the caller can supply this way, though I still need to check its current signature. Dropping the type argument and letting Kotlin infer from the array is the smallest fix. I could make getAPIParam generic again, but other callers probably already rely on its current form, and that change would spread well past this screen.

Nothing else in the flow should change. The network check still gates the fetch. The null-safe chain still skips enqueueing when apiparam is null or retroApiCall is missing. delNotesid is still set from the trimmed id string. A build of the module is the main check. A test should also confirm that the fetch still sends its four values in order, that the delete sends "DELETE" plus the trimmed joined ids (for example "A1~B2"), and that both still enqueue under GET_SAVED_NOTES and DELETE_SAVED_NOTES respectively.